The gallery controller code uses names borrowed from a slideshow and autoplay feature that the app does not have. Calls like "setAutoPlay", "pauseHelpers" and "finishSlideshow" actually toggle control visibility, refresh the favorite icon and refresh the category list. Fields such as slideshowHelper and thumbHelper hide which component they hold. Rename everything so each name says what it does, without changing behavior, so the code can be read and maintained.

Today WallpaperDetailPresenter's setAutoPlay only switches the navigation bar between VISIBLE and INVISIBLE. bind() calls it with true after the buttons are set up. The exit callback calls listener.pauseHelpers(), which in GalleryController just calls refreshFavorite on the favorite icon controller. It also calls listener.finishSlideshow(), and the save flow calls that too. Going by Gallery's back handling, finishSlideshow refreshes the category list for the first pair. None of this is autoplay or a slideshow. The static autoPlay flag is really "controls visible", and toggleAutoPlay either collapses an expanded category list or flips that flag. I rename by meaning: setControlsVisible, refreshFavoriteIcon, refreshCategoryList, toggleControls, collapseCategoryList and isCategoryListExpanded, and the fields become categoryListController, backButtonHelper, favoriteIconController and detailPresenter. I prefer a straight rename over restructuring the listener design, because the goal is readability with identical behavior.

Every override of setAutoPlay has to be renamed together: BackButtonHelper, FavoriteIconController, CategoryListController and this presenter. Otherwise GalleryController's dispatch breaks. The same goes for the comments that mention the old names, including the note about bind's ordering. The method that finishSlideshow becomes, and any layout or activity callers of toggleAutoPlay, probably live in files I still need to update and check. The semantics stay the same: INVISIBLE still keeps layout space, and refreshFavorite still uses GONE. A test should check that toggleControls flips controlsVisible and the bar's visibility, and that it only collapses the list when the list is expanded.